AiBreakdownCard, and the other card and screen classes near it, refer to Compose and platform types through short names that say nothing, such as v0_2, a0.v, F0_2, N0_2 and O0_2. A field typed v0_2 is hard to recognise as a clipboard, and a call through F0_2 is hard to recognise as drawing text. I want these references to use their readable Compose names: the clipboard manager, column scope, text, typography, icon, spacer, size and padding helpers. The cards must look and behave exactly as they do now. The aim is only that the code can be read and reviewed.

AiBreakdownCard's invoke builds the breakdown card by hand. It opens a padded column, then a header row and a title row. It draws the AutoAwesome icon and the "Groq AI Threat Breakdown" title in AppFonts.heading, then adds a copy button and a spacer, and shows analysis.aiExplanation or a placeholder under it. Each step goes through an identifier whose meaning is unclear: a0.s_2.a, a0.n0.a, u0.N_2.a, a0.c_2.a, androidx.compose.foundation.layout.c_2 and b_2, O0_2.a, N0_2, and v1.G_2.T. Reading the method means keeping a mental table of what each letter stands for. The clipboard field typed v0_2 is the worst of these, because that type also appears in the constructor and in the copy handler.

The need is readability, not behaviour. I plan to keep every call and its arguments as they are, including the padding value 22 and the size values 24, 8 and 10, the change masks 3504, 1769862, 54 and 48, and the 65434 default mask. I only swap each unclear reference for its readable name. The layout helpers become PaddingKt, SizeKt, SpacerKt, ColumnKt and RowKt, with Arrangement and Alignment.Companion. The measure policies become ColumnMeasurePolicy and RowMeasurePolicy. The modifier step becomes ComposedModifierKt.d and ComposeUiNode.Companion. The material calls become IconKt.a, TextKt.b, Typography and TypographyKt.a. The value types become ImageVector, FontFamily, TextStyle and FontWeight, and the clipboard becomes ClipboardManager. The member names stay the same (a, b, e, g, j, c, f, h, T), so each call lands on the same method. I could rewrite the card as an ordinary composable instead, but that would change the structure around the composer group calls. This pass is meant to rename only.

Those group calls are the main edge case. The comments warn that the column, header row and title row each open with the X, l-or-g0, R sequence and are each matched by a later impl.p(true). They also say that impl.T(-1351990025) is paired with impl.p(false). I am not moving any of these calls, so the counts stay balanced. The non-short-circuit | in the changed-check must also stay, so that every impl.h call still runs.

The scope cast needs care. It currently casts to a0.v, and I want ColumnScopeInstance, which is the concrete type the Card content lambda probably receives. If anything passes a different ColumnScope implementation, the cast would throw, so I need to check that the readable type really is the same class. The same applies to the casts to Typography when reading localTypography and to the fields typed ClipboardManager.

Some names stay as they are for now: x0.m_2, x0.p_2, J0.o_2, J0.b_2, a0.d_2, h1.j_2, A.f_2, u0.k0_2 and the local Z0_2. I only rename what I can identify with confidence. ProtectionStatusCard, SecurityTipCard and HomeScreenBody use the same Text, Typography, layout and scope references, and HomeScreenBody also uses the clipboard, ScrollState, State and ActivityResultLauncher types. They need the same renames so that callers constructing AiBreakdownCard pass a ClipboardManager that type-checks.

For testing, the first check is that everything compiles after the constructor signature changes. A rendering test should then confirm that the card still shows the icon with the "AI Breakdown" content description and the title text. It should show the placeholder while aiExplanation is null and the breakdown once it is set. Tapping the copy button should still write to the clipboard. A recomposition check that changes the analysis would help catch any imbalance in the group calls.